The client list screen does not build. Its presenter refers to its base presenter, view and model types by names with a dollar sign, and no source types exist under those names. The clients screen needs one contract that its presenter, model and activity all share, in the same style as the other screens in the app, so it compiles and runs. Loading, search and the type/grade filter should behave exactly as they are meant to today: rows sorted by enterprise name in ascending order, detached from Realm, and handed to the view.

Right now ClientsPresenter extends ClientsContract$Presenter. It casts this.view to ClientsContract$View before calling showClients or showSearchResults, and it casts this.model to ClientsContract$Model before calling getClients. In Java source a dollar sign is just part of an identifier, so each of those names would have to be its own top-level type, and nothing in the project declares them. That is the cause of the build failure. I will add a ClientsContract interface that nests Model (getClients returning an Observable of a List of Enterprise), View (showClients and showSearchResults) and an abstract Presenter extending BasePresenter<Model, View>. This matches how PsiUploadListContract and SelectDealerContract are built. The presenter then refers to ClientsContract.Presenter, .View and .Model with dot names.

I could instead declare top-level types literally named ClientsContract$View and so on. That would compile, but it is ugly. Those names are also the binary names javac gives nested members, so they could clash with the class files of a real ClientsContract. The nested form avoids this. ClientsModel and ClientsActivity, which are also new, implement ClientsContract.Model and ClientsContract.View. Their signatures have to match the interface exactly.

Since BasePresenter is generic over Model and View, the casts in the presenter are probably redundant now. SelectDealerPresenter calls view and model without casts. I keep them with the corrected names so the edit stays small. The passing of raw new ArrayList() to showClients stays as it is and will only give an unchecked warning. Nothing else changes. The write-then-read in the getClients subscriber still sorts by enterpriseName ascending and uses copyFromRealm, so rows outlive the Realm. An empty type still shows an empty list without querying.

A test should pin down that the module compiles. It should also check that getClients leads to showClients with detached, name-sorted rows, and that filterByTypeAndGrade with a null or empty type calls showClients with an empty list.